The category video feed filters out YouTube videos through a call on `MaterialShapeUtils`, a Material shape helper that has nothing to do with media filtering. That makes the code misleading and ties the feature to an unrelated library class. Video-type filtering should come from a helper of the app's own with clear semantics, and the feed should behave the same as before.

Right now `observeMediaFeed` wraps `videoStore.fetch(CategoryPage(category, offset, limit, includeLbtv))` in `MaterialShapeUtils.filterVideoTypes(..., includeYoutubeVideos)`. The same unrelated class also turns up for preconditions and other helpers in several presenters and Dagger factories, so this is a project-wide cleanup and not a one-off. The fix is to route the call to a shared extension in the app's `ext` package. That package gets a `List` version and an `Observable<List>` version. The semantics are simple: with YouTube allowed, the list passes through unchanged. Without it, every `Video` item is dropped and all other item types stay.

As an extension, the call reads naturally as `fetch(...).filterVideoTypes(flag)`, which fits better than a static utility. The other presenters that import the same helper have to switch too. The Dagger factories switch to `Preconditions`. A test should pin down three things: both flag values, that non-`Video` items survive filtering, and that empty lists and ordering are preserved through the Observable.